In InformationFlowHelper, the ad slot for the Pangolin information-flow ad is built into a local named adSlot2, which hints at a second slot that does not exist. The local should get a plain name so the code reads clearly and stays easy to maintain.

Right now the method clears frameLayout with removeAllViews, builds an AdSlot with the codeId Constants.PANGOLIN_INFO_FLOW_ID_ALL, deep-link support and a 640 by 320 accepted image size, stores it in adSlot2, and passes it to mTTAdNative.loadNativeExpressAd along with a NativeExpressAdListener. The "2" suffix has no meaning here. It is probably left over from an earlier variant, and it makes a reader look for another slot. I am renaming it to adSlot and updating its single use in the loadNativeExpressAd call. I do not add a field or helper, because a local rename is enough and keeps the behaviour the same.

There is no functional edge case, since the builder settings and the listener stay as they are. I should still confirm that no other variable named adSlot already exists in the same scope, because a clash would fail to compile. A successful build is the main check. Any test would only confirm that the express ad still loads with the same slot configuration.